The top-3 battle ranking composable pulls in Coil's AsyncImage under an alias, NetworkImage. The alias hides which library the avatar image comes from and doesn't match how async images are referenced elsewhere. Use the library's real name so the code reads plainly and is easier to search.

Right now Top3UserRanking imports coil.compose.AsyncImage renamed as NetworkImage and calls NetworkImage to draw each user's avatar. The model is user.avatarImage, falling back to DeviceUtils.getAvatarPath(user.avatarId) when that is empty. The alias adds nothing. It suggests a project-specific wrapper that doesn't exist, and anyone grepping for AsyncImage would miss this call site. Behaviour doesn't depend on the name, so I import AsyncImage under its own name and change the call to match. The arguments stay as they are: model, contentDescription and the modifier chain.

I could keep the alias and document it, or write a real wrapper composable, but nothing here needs extra behaviour. Dropping the alias is the smallest honest fix. The only edge case is a second use of NetworkImage in this file; I'll check for one so the build doesn't break. Nothing new needs testing, but the avatar, including the empty-URL fallback, should still render inside the 26dp circle.